Several public fields on SceneManager have names that do not match their types. A TouchController is called animator, a SoundBank is called graphics, a SpriteList is called soundManager, PlayerPool[] is called loaders, and CreditSync is called ui. This misleads anyone reading call sites, such as the ball launcher's flick sampling or touch dispatch. Each field should be named for what it holds, and every caller should use those names with no change in behaviour.

In BallLauncher.launch the code reads game.sceneManager.animator.lastSample and animator.tracker to work out the flick. It starts at tracker.size() - 2 and walks back while lastSample.time minus the sample's time is below minSpacing. nX ends as the oldest x in that window, and the launch vector uses lastSample.x - nX. The object behind animator is a TouchController, so "animator" hides the fact that this is touch history. The same kind of mismatch runs through SceneManager. The cause is naming only. I'll rename each field after its type or role: touchController, soundBank, spriteList, soundPlayers, creditSync. I'm not adding accessors or wrapping the fields, because the codebase reads these public fields directly everywhere.

In this file I'm only swapping the receiver. The loop bounds, the minSpacing comparison and the vector math stay as they are. Every other reference has to move with the rename: the touch dispatch in MainActivity, ChannelScreen.layoutCounters, the ParticleEmitter pointerCount check and its comment, and TableTest's soundBank swap. Other users probably exist, so I'll let the compiler find any leftovers. A test should show that a recorded drag still gives the same launch x-velocity as before.